The brush download adapter for the admin screen does not compile against the current project. Its init block wires brush loading through an internal Rx operator class and a reactive task type that no longer resolve. It reads a repository property that has been renamed. It also uses Java-style getters and property access that do not match what the brush and image classes now expose. The adapter should build again and keep behaving as it does today: start loading brushes as soon as it is constructed, queue download items by id, and render each row's image, category and brush name.

Today the init block builds a BrushLoader from brushRepository.dataSource. It wraps the loader in an ObservableTask produced by an internal operator class with an unclear short name, and subscribes a HomeListenerAdapter around a DispatchingFunction. Some of that does not resolve any more. The repository now exposes brushDao, and the internal operator is not part of the public Rx API. The sibling MultiCallback and ActionConsumer classes are being pruned of similar unresolved roles in the same pass. I plan to use io.reactivex.Observable.create with the loader, which probably works because BrushLoader implements ObservableOnSubscribe. HomeListenerAdapter needs an unchecked cast to Consumer<Any?> to satisfy subscribe's generics, so I suppress the warning locally rather than change the adapter's declared type. Loading still starts at construction, before any row is bound, and the consumer keeps kind 14 and listener kind 23.

The remaining errors are Kotlin interop mismatches. LoadingImageLayout exposes imageView as a property, not a getImageView() call. The brush enum's translated name needs the context, so it becomes getTranslatedBrushName(context). The fallback to brushClientCode still triggers when the enum is null or the lookup returns null. In the enqueue path item.id is nullable, so indexing itemsById needs a non-null assertion. That is only safe if queued items always carry an id. I should check that callers never enqueue an id-less item, because a null would now throw inside the synchronized block after the item has already been added to items. That would leave items and itemsById out of step.

A test should check three things. Constructing the adapter subscribes to the loader and dispatches results. Enqueueing keeps items and itemsById consistent. A brush with no translated name shows its client code.